The base fragment's analytics calls no longer match the tracking API. Screen identifiers are passed around as plain strings. The shared tracking-parameter map, which allows null values, is handed straight to screen and heartbeat events. Video IDs from the player arguments are now wrapped values, not raw strings. Screens should report a typed screen identifier, and events should carry only parameters that actually have a value. The fragment's lifecycle, navigation and app-bar calls also use short, unclear names that hide what they do, and these should read as the standard framework calls.

Right now `BaseFragment` exposes `screenId` as a `String` that defaults to `TrackedScreenIdConstants.EMPTY`. In `onResume` it builds `ScreenTrackingEvent(name = screenId, additionalData = trackingParams)`. The heartbeat loop puts the same string under both `SegmentProperty.SCREEN_ID` and `PAGE_TYPE` and passes `trackingParams` along. `trackingParams` is a `mutableMapOf<String, String?>`, so entries with null values go straight into events. The widget helpers also pass `additionalData`, and the video helper builds `video_id` from `videoSessionId ?: vodId ?: ""` as if both were strings.

The trigger is the tracking layer. Event constructors now take a typed screen id and a `parameters` map of non-null strings, and the player arguments' ids are wrapped types. So I change `screenId` to the typed identifier. I rename the event arguments to `screenId` and `parameters`. Wherever a plain string is still wanted, I unwrap with `.value`: the heartbeat's segment properties, the `screen_id` pair for the action bar (which is still skipped for "profile" and "search"), and the two video id fallbacks. The order of those fallbacks stays the same, ending in an empty string.

For the nullable map, I could change `trackingParams` itself to hold only non-null values. But the code that fills it may rely on writing nulls, and I don't want to touch those call sites. Instead I add a computed `sentTrackingParams` that drops null entries and returns an immutable copy. Because it is a getter, each heartbeat iteration takes a fresh snapshot, so later changes to the map still show up. Each event also gets its own copy instead of a live reference to the mutable map. One consequence is that a key whose value is null is now left out entirely instead of being sent as null. That seems to be what a non-null parameters type intends.

Separately, the class calls methods with unclear names: `E0`, `L0`, `t()` on the nav controller, `h` on the lifecycle scope, `p`/`b` on the app bar, `AppBarLayout.e`, and `Timber.a`. The comments don't name them, but they stand for onCreate, onDestroyView, navigateUp, add/remove offset listener and a resumed-scoped launch. I switch to those names: `onCreate`, `onDestroyView`, `navigateUp()`, `launchWhenResumed`, `addOnOffsetChangedListener`/`removeOnOffsetChangedListener`, `AppBarLayout.OnOffsetChangedListener` and `Timber.d`. The behaviour I'm aiming for stays the same. `isCreated` is set in `onCreate`. The listener field is removed under the same `isToolbarEnabled` check it was added under. Back press finishes the activity when `navigateUp()` returns false. `setupSuppressed` still skips both the window style and the back handling. The heartbeat FIXME about `PAGE_TYPE` duplicating the screen id stays as it is; this isn't the place to decide what it should be.

Other code has to follow. Every subclass that overrides `screenId` must return the typed identifier. `BaseBindingFragment`'s `trackingScreenName` and its own `video_id` fallback need the same treatment. `BaseOverviewFragment` moves to property-style access (`isBindingAvailable`, `isCreated`) and the readable app-bar listener call. The dialog code that used `L1`/`o2`/`s2`/`e2` becomes `arguments`, `isCancelable`, `show` and `dismiss`. Other overriding screens probably need a look too.

Tests should check several things. A screen event carries the typed id, and its parameters exclude keys whose value is null while keeping the rest. A heartbeat event's properties hold the unwrapped string for both keys. The widget video event uses the session id value, falls back to the vod id value, and falls back to an empty string when both are missing. The action-bar event omits `screen_id` for "profile" and "search" and includes it otherwise. I'd also like a lifecycle check that the same offset listener instance is added and later removed, so pull-to-refresh interception is not left attached after the view is destroyed.